The classroom tests (playing a class, browsing, my classes, comments, downloads) should log in through the app's real login screen reliably. They should not depend on the frame-scheduling state the rest of each test runs in. A shared login path should handle this for all of them.

PlayClassTest logs in by calling AppTestSupport.login directly. These classroom tests probably run with Robolectric's Choreographer paused, likely for the video player work. The login screen, though, expects frames to arrive the way Robolectric delivers them by default. Under a paused Choreographer that login probably stalls or misbehaves. Unpausing in each test would spread the same toggling across PlayClassTest, MyClassesTest, BrowseClassTest, CommentTest and DownloadTest.

So I want one static helper, login, on the shared Classrooms class, next to startServer. It calls ShadowChoreographer.setPaused(false), delegates to AppTestSupport.login, and restores setPaused(true) in a finally block. That way the paused state comes back even if login throws. Each test then swaps its call over and drops the unused AppTestSupport import; nothing else in PlayClassTest changes. A test should check that after login the activity under test still gets the paused frame behaviour it relied on before.